The fragments still cast every `findViewById` result to its widget type, for example `(RelativeLayout) rootView.findViewById(...)`, even though the lookup is generic and infers the type from the assignment target. These casts are redundant: they clutter view setup, trigger IDE and lint warnings, and make type changes noisier. The aim is cleaner view binding with unchanged behaviour.

In `FavoriteFragment.onCreateView`, after inflating `fr_favorite`, I look up eight views (`emptyLayout`, `addButton`, `listLayout`, `editToggle`, `listView`, `errorLayout`, `errorMessage`, `reloadButton`), each with an explicit cast. Because `findViewById` is generic, probably from compiling against a recent SDK, the return type is inferred from the field, so each cast repeats the field's declared type. The same pattern runs through `PersonalRouteFragment`, `LineSearchFragment` and `StationSearchMapFragment`, so I want to clean them up in one consistent sweep.

The fix is simply to drop the casts and keep the same ids and the same field order. I am not switching to view binding or another lookup approach, because that would be a much larger change. Behaviour stays the same: a layout view of the wrong class still fails with a ClassCastException at the assignment, and a missing id still yields null. One thing to check is the compile SDK and support library, since generic inference needs them. No new tests are needed. A build and a quick launch of each fragment is enough to confirm the views still resolve.